The download view does not compile. The button's draw code puts `GluUtil`'s button color filters into an int, and the per-frame refresh calls a view-group tick method under an odd, unclear name. Both call sites should match the current `GluUtil` and `ResDownloadViewGroup` APIs so the view builds and draws its buttons.

In the button's `draw`, `backdrop` is declared as an int but gets either `GluUtil.CF_BUTTON_SELECTED` or `GluUtil.CF_BUTTON_DEFAULT`, depending on `pointerActive`, and is then passed to `GluUtil.paintButton`. The name "CF" probably means color filter, and those constants are probably `LightingColorFilter` instances. So the local should have that type rather than be coerced to an int. I'm keeping the selected/default choice and the `paintButton` arguments as they are. I still need to check that `paintButton` takes a `LightingColorFilter` in that slot, and that `LightingColorFilter` is imported in this file.

Further down, inside the null check on `ResDownloadViewGroup.instance`, the code calls `ResDownloadViewGroup.tick$13462e()`. That name is unclear and should be the plain `tick()`. I'll confirm that `tick()` exists as a static method with no arguments. A test should show that both buttons paint with the right filter when pressed and when released, and that the group still ticks every frame while an instance exists.